In ColorGroup, the code that loads the colour sets and works out which swatch positions get a divider is hard to follow. An int array called i holds the set sizes. The loop counters are named ii and iii, so reading it you have to keep track of which "i" is which. Please make these names say what they mean. Behaviour must stay exactly the same.

Right now the block reads a typed array of set resource ids. For each set it loads that set's colours into tmpColor and records the set's length in an array named i. It then copies tmpColor into colors. Finally it walks every set except the last and adds the last two positions of each to badgePos, using the running offset add. With the array named i and the counters named ii and iii, an expression like i[ii] + add - 1 is easy to misread. The array holds sizes, so I'll call it setSizes. That frees the name i for the outer loop counters, and j works for the inner loop over a set's colours. This is a pure rename. The bounds stay as they are, including len - 1, so the last set still gets no divider. The arithmetic stays as it is too, which keeps the comment's example of sets of sizes 5, 4 and 3 accurate.

The renamed names stay inside this method, so nothing outside needs to change. The other renames in the same pass (flag5, the misspelled purchse field and its ButterKnife binding, ele, unlock_brush) are separate edits. A test only needs to confirm the result: for set sizes 5, 4 and 3, colors should keep all the colours in order, and badgePos should be exactly {3, 4, 7, 8}.